The latency-logging callback wrapper for product grid results has private fields for the latency metric, the wrapped callback and the metrics logger, but nothing lets a caller supply them. Callers need to build the wrapper with all three dependencies given up front, so that results are timed and logged.

The class implements Callback<List<ProductGridItem>> and holds mLatencyMetric, mCallback and mMobileAnalyticsMetricsLogger. Its onSuccess closes the latency metric with a matching status before passing the result on. No constructor or setter assigns these fields, so a wrapper built today has null references. Any outcome handler that touches the metric, the logger or the delegate would then fail or silently do nothing. I am adding a public constructor that takes all three and assigns them directly. Constructor injection fits better than setters because every handler depends on all three fields being present, and it keeps the wrapper simple to create at each call site.

I am not adding null checks. Callers are expected to pass real objects, and I would rather not guess at a fallback. Call sites that build the wrapper still need a look to make sure they pass these arguments. A test should build the wrapper with mocks and check that onSuccess closes the metric and forwards the result to the wrapped callback.